The post-result message codes 1001 (response received) and 1002 (no response) are hard-coded as bare numbers, both in BaseActivity's sender and in every activity's handler. The meaning should be readable at each use, and the values should live in one shared place so sender and receivers cannot drift apart.

BaseActivity's post routine sets mes.what to 1001 when the result is non-null and to 1002 otherwise. It puts the raw result in obj and sends the message to the caller's handler if there is one. NewbornNameActivity's handler, like the login, registration, query and submission screens, switches on those same literals. Nothing ties the two sides together: a typo or a renumbering on either side would silently fall through to default. I'll define named constants, POSTTRUE and POSTFALSE, in ActivityUtil. That class is already a shared helper, used here for getTimesStr, so I'd rather not add a new holder class.

The values stay at 1001 and 1002, so behaviour does not change. They must be compile-time constants (static final int) because they're used as case labels. Every handler gets the matching import where it doesn't already have one. The remaining files still need a search for stray 1001 or 1002 literals, including any comments that mention the numbers. A test should check that the sender's codes equal the handler's cases, for both the null and non-null result paths.